The SMS-code countdown timer on the verify-and-add-patient screen still calls the activity's old static accessors for the timer state and the countdown text view. Those accessors are being renamed, so the timer must follow or the build breaks. The countdown must behave exactly as it does now.

Today the timer reaches into VerifiedAndAddPatientActivity through two static helpers. On finish it calls setTimerState(activity, true), then uses getTimerTextView twice: once to set the text to "重新获取验证码" and once to set the color to color2DBF78. On each tick it writes "接收短信大约需要" followed by millisUntilFinished / 1000 and "秒". The activity's accessors are being renamed across the project, in the same pattern as exitFlow, submitPatient and getVerificationCodeView in the other callers. So these calls have to move to runSetTimerState and getTimerView.

I am keeping this to a pure rename rather than caching the view in a local or restructuring onFinish, so behavior stays identical. The state is still set before the text and color change. The seconds still round down by integer division, so 59,500 ms still shows 59. A test should pin down both points: onTick shows the floored seconds, and onFinish sets the state to true and then shows the resend prompt in the green color. The other callers of the renamed accessors need the same update, and I still need to check each one.